The small callback classes in the activity code, such as GroupMemberLoadingAction, extend Lambda and implement Function0 as raw types, and their invoke() is declared to return Object. Callers cannot see that these callbacks return Unit. Declare the real types so the compiler checks that callers pass and use them correctly.

GroupMemberLoadingAction extends raw Lambda and implements raw Function0. Its invoke() is declared as returning Object. The body hides lavLoading from the lazily held loadingBinding and swaps in the error layout. Because of the raw types, any code that stores or calls this action gets no generic checking, and the compiler may warn about unchecked use. I parameterize it as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. A covariant return type is legal for an override. The body of invoke() itself is unchanged.

The same cleanup probably belongs on the sibling callbacks too. Some are raw, like DiaryPostSubmitAction and MapHideLoadingAction. Some use <Object>, like GroupMemberLoadAction. The Function1 click handlers should take View as their argument, which makes their (View) casts redundant. A test should confirm the action still works when assigned to a Function0<Unit>. It should also confirm that invoke() returns Unit.INSTANCE while the loading/error swap still happens.